The chapter list screen for a category is hard to read and maintain. It extends an unclear base class and talks to the database, toolbar and list layout through cryptic calls such as `d()`, `b(...)`, `a(...)`, `j()` and `x0(true)`. The chapter read is also wired to a loading-dialog object rather than a data listener. It should read like the other screens being brought onto standard AppCompat and Firebase calls. The behaviour must stay the same: it still loads chapters for the chosen category, shows the category as the title, offers an up button and shows a loading dialog.

Today `QListActivity` extends `n_2` and holds `database` as an `e2.c_2` built from `e2.e.a().b()`. In `onCreate` it reads `qCat` and `icon` from the extras and calls `database.d()`. It installs the toolbar through `u(...)` and turns on the up button with `j().x0(true)`, then sets the title with `H0(category)`. It builds the layout manager as `new LinearLayoutManager(1)` followed by `e1(1)`. It then shows the loading dialog and calls `database.b("Chapters").b(category).a(new LoadingDialog(this, 27))`. That last call hands a `LoadingDialog` to the database as its listener, which makes no sense, and the int passed to the layout manager constructor is probably meant to be a context. `CategoryActivity` is getting the same treatment. It extends `AppCompatActivity`, uses `FirebaseDatabase.getInstance().getReference()`, calls `keepSynced(true)` and attaches `DataEventListener(this, 24)` through `child(...).addValueEventListener(...)`. I want this screen to match it rather than invent another shape.

So I switch the base class to `AppCompatActivity` and type `database` as `DatabaseReference`. I map the toolbar calls to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(category)`. I pass `this` to `LinearLayoutManager`, keep orientation 1 through `setOrientation`, and attach a `DataEventListener(this, 27)` under `Chapters/category`. `LoadingDialog` now comes from the `dialogs` package, as it does in the sibling activities. I keep the `Objects.requireNonNull` guard on the action bar. I leave the static `qLists` reset as is, because SetActivity indexes into it by position.

I still need to check that `DataEventListener` handles code 27 by filling `qLists` for this activity and dismissing `loadingHelper`. If it doesn't, the dialog stays up. A test should pin down that opening the screen with `qCat` set shows the dialog and reads exactly `Chapters/<category>`. Once data arrives, `qLists` should be filled, the list vertical, the title equal to the category and the dialog gone.